The login flow in QPLoginRetrofitAPI logs its routine trace messages through a generic call with no severity level. Other modules use a levelled logger. These messages should be explicit debug-level output, so they can be filtered and stay consistent with the rest of the codebase.

Right now QPLoginRetrofitAPI calls Loggers.logger.log twice around the blocking loginCall.execute(): once before the call and once after umsLoginErrorResponseHandler accepts the response, where it logs the HTTP code. Neither message states a severity. The same pattern appears in the logout, silent login and entitlement Retrofit APIs and in several UI callbacks. Other places use Loggers.LOGGER with levels instead of the lowercase field. I want a single field, Loggers.logger, used everywhere with explicit levels. Both messages here are plain progress traces, so debug is the correct level. Real failures are reported by the error handler, which throws before the second message is reached.

Only the logging method changes. The message text, the call order and the nullable body() return all stay the same. The LOGGER references in the error handlers, the Adobe delegates and CheckUpdateService have to move to logger in the same pass. I still need to check that Loggers.logger exposes debug and that no callers of LOGGER remain. A test could mock the logger and verify that debug is called with the same strings on a successful login.